The app's settings and profile screens hop to the main thread through several differently named helpers with slightly different call styles. On the speedometer settings screen this matters: every list's summary and dependent entries are refreshed from inside a change listener, and the code comments say that refresh must run only after the new value is stored. The current call doesn't clearly promise that ordering, so summaries can lag one selection behind. I want every screen to use one shared main-thread helper, and the speedometer screen to always show the value the user just picked.

Every preference-change listener on the speedometer screen follows the same pattern. It pushes the new value into NavigationEngine, for example through nativeSetUserAverageSpeedRestrictionMin, nativeSetShowSpeedRestriction, nativeSetSpeedRestriction or nativeSetUserSpeedRestriction. Then it calls applyProfileChanges(), and then it schedules a Runnable through UiThreadRunner.Companion.runOnUiThread. That Runnable sets the summary from getEntry(), and for the threshold lists it also adds or removes the dependent mode lists, where "0" means off. The comment on the first of these spells out the requirement: ListPreference only stores the value after the listener returns true, so the Runnable has to run after that point.

The name runOnUiThread is the problem. A helper called that usually runs the block straight away when the caller is already on the main thread, and preference listeners are on the main thread. If that is what this helper does, getEntry() is read before the value is stored and the summary shows the old choice. I haven't confirmed its exact behaviour, but the contract the comments ask for is "always defer", and that is what a plain post onto the main looper gives. So I switch each of these calls to MainThreadHandler.post. That states the intent directly instead of depending on how the old helper happens to behave.

There's a wider reason too. Other screens reach the main thread through UiThreadHandler.UiThreadRunner, TaskScheduler.UiThreadRunner, threading.UiThreadRunner and scheduler.UiThreadRunner, each slightly different. I'm folding them all into MainThreadHandler, which offers post, runOnUiThread and runDelayed, so each caller picks the behaviour it actually means. PrefVoteFragment and PrefBackgroundNotificationsFragment already posted for the same getEntry reason, so post matches them. PrefIABFragment's progress and purchase-state toggles have no ordering requirement, so they keep runOnUiThread semantics. The delayed calls in PrefActivity, FeedbackCorrection and AppProfileSettingsFragment map to runDelayed. I'm choosing post deliberately over a straight rename to MainThreadHandler.runOnUiThread, because a rename would carry the same ambiguity forward.

In this file the change is mechanical: add the unnamed.MainThreadHandler import, replace the fifteen call sites, and leave the Runnable bodies as they are. Whatever import currently supplies UiThreadRunner should be dropped if nothing else in the file uses it. The add/remove logic inside the Runnables still reads the stored value the same way, so nothing else needs to change.

Deferring brings one edge case. If the fragment is detached between the listener returning and the posted Runnable running, for example on a quick back press, the Runnable still touches preference objects and the screen hierarchy. That same window probably already existed whenever the old helper was called off the main thread. The bodies hold captured preferences rather than calling getActivity(), so I expect it to be harmless, but it's worth a look. The two listeners that both refresh firstSwitchRoadSoundListPref also now run strictly in posting order, which is fine.

A test should open the screen and change each list, including the two profile thresholds (indices 0 and 1) and the average-speed minimum. After the main looper idles, each summary should equal the newly selected entry. Before the looper runs, the summary should still be unchanged, which proves the deferral. It should also cover the "0" case, where the dependent mode lists leave the screen, and a non-zero value, where they come back exactly once. For the other screens, a quick check that the delayed actions still fire and that the purchase-state views still toggle is enough.